RUM event reporting can stall. Once a flush gives up early because there is no RUM config or no endpoint, later flushes never run. Events that arrive before the persisted queue finishes loading are silently dropped. Events should always be queued, and flushing should resume once config and endpoint become available.

Right now the flush path returns early when RumConfig or the endpoint is null, but it leaves `flushing` set. I expect any later flush attempt to see it as still in progress and skip, so reporting stops for the rest of the session. I need to reset `flushing` to false on both early returns. There is a second problem. `flushing` is only created inside the submit-pool runnable just before `loadQueue()`, and the enqueue runnable returns when `storageQueue` is still null. If an event is added before that load has run, the event is lost.

Rather than dropping the event, I want the enqueue path to call `loadQueue()` itself. That means `loadQueue()` must be safe to call more than once. It already is synchronized, so I'll have it create `flushing` if missing and return early when `storageQueue` is already set. Then I can drop the `flushing` creation from the init runnable. A test should cover adding an event before init loading completes and confirm it is kept. It should also confirm a flush runs after an earlier one bailed out on a missing config.